The call-screen task classes each name their background and result callbacks differently: runInBackground/onResult, doWork/onResult, runInBackground/onTaskResult. They also import BaseTask from several packages. They should all follow one task base class contract, so the callbacks are actually invoked and the code reads consistently.

AcceptCallTask overrides runInBackground and onResult. Its comments refer to those names too: onPreExecute stops ringPlayer before runInBackground, and the always-zero return makes onResult show the "received" message. Some sibling tasks use doWork or onTaskResult instead, and import BaseTask from app.core.task or base.util.task. The common BaseTask follows the standard AsyncTask lifecycle. Methods named after an older base class probably won't be called by it, so the accepted-call flow could silently skip setting up the call or showing its message. I'll rename the overrides to doInBackground and onPostExecute and update the comments to match, rather than add adapter methods in the base class.

The behaviour inside the methods stays the same. Long.parseLong can still throw on a bad friendId, and resp is always 0. This file's BaseTask import probably needs a look too. The other tasks change alongside. A test should pin down that accepting stops the ringtone first, starts the outgoing call, and shows video_call_come_received.